The TameManager predicate that decides whether a tamed mob can take equipment is called canCarry, but it checks the CAN_EQUIP tag and gates equipping, unequipping and shield blocking. The misleading name makes callers think it is about carrying things. Give it a name matching its meaning, everywhere it is used.

Right now canCarry(Mob) returns whether the mob's type is in the CAN_EQUIP tag. Inside TameManager it decides whether ShieldBlockGoal is added at priority 1. It also makes getEquipSlot return null early, and that method's own comment says null means "cannot be equipped". In ModEvents, the sneak-interaction branch calls it together with hasEquipment before unequip. Every use is about equipment, and none is about carrying, so the name is just wrong. I'll rename it canEquip so it matches the tag and the neighbouring isUntamable-style checks. I'm not adding an alias or a deprecated wrapper, because all callers are in this codebase.

This is a pure rename, so behaviour must not change. The tag lookup stays the same, and so do the goal priority and the null contract of getEquipSlot. The ModEvents call site has to switch to the new name in the same change, or it won't compile. I still need to search for any other callers, such as other event handlers or mixins, and update them too. No new test logic is needed. An existing check that an untagged mob gets null from getEquipSlot, and a tagged mob gets a slot, should still pass unchanged.